An image that a contact-centre agent sends into a support conversation is not properly handled on the client. It should appear in the chat as a received image message with its caption, and its file should be downloaded from the chat server so the message points at a local copy. Tapping the bubble should open the picture full screen, the same way a sent image already does. Today a received image cannot be opened at all. A support chat where the agent can share a map or screenshot is only useful if the user can actually open it.

The outgoing side of the support chat already works end to end. A text typed in the input bar is sent, the contact centre's automatic reply shows up, and the sent message moves to DELIVERED or READ. Outgoing image bubbles open FullscreenActivity on tap. The incoming image holder, IncomingImageMessageViewHolder, only binds style, message and ImageMessagePayloadModel into ItemIncomingImageMessageBinding, and by its own doc comment it styles just the caption and the bubble. Nothing happens on a tap, so a picture received from an agent cannot be looked at full size.

The fix in the holder is small. I'll put a click listener on mViewGroupBubble that starts FullscreenActivity with the conversationId and messageId extras, mirroring what the sent-image path does. Reusing the same activity and extras keeps one full-screen viewer and means nothing new has to be built. A separate viewer just for incoming images would only duplicate code. The harder part is upstream: the inbound image has to become a message whose payload path is filled in once the file has been fetched from the server. That lives in the instant-messaging component and its handlers. Its imports are being trimmed there, and I'll probably need to check how the payload path is set after download.

For the acceptance test in ChatJobsTest, I'll send a text first. That gives me a real conversation, whose id I read off the outgoing text binding. Then the fake server's chat can push an image through agentSendsImage into that thread, using a small generated PNG named mappa.png. Then I wait until an ItemIncomingImageMessageBinding exists, has a non-null payload path, and shows its caption. Those conditions arrive asynchronously, in stages: the message appears before its download finishes. Asserting without waiting would be flaky. The assertion message dumps the texts visible before the wait starts, so a failure says what was on screen at that point.

The test should pin down several things. The caption reads "mappa.png". The bytes at the payload path equal the PNG that was sent, byte for byte, which proves the download really happened and did not just produce some file. A click on the bubble starts FullscreenActivity whose messageId extra matches the message id. Building that activity from the intent then shows full_screen_image, so the extras are enough for the viewer to find the message. I'll pause, stop and destroy the activity afterwards so it doesn't leak into later tests.

The same asynchrony shows up in SupportChatTest. A send now seems to reach the database slightly later, so those tests need an await for a non-empty message list before calling single() or first(). The file-send check changes too: instead of inspecting uploadUrl on the payload, it reads the contact centre's reply naming the uploaded file's URL. The size-limit message is now expected as formatted by Formatter.formatShortFileSize, not as a raw byte count.